Several Robolectric tests each carry their own copy of the same loop: sleep briefly, drain the main looper, and stop once a result box is filled or an attempt limit is reached. One test runs the loop inline, others wrap it in a private idleUntil helper, and the startup check runs it a fixed number of times. The copies can drift apart. The tests should share one waiting routine that takes a condition and an attempt limit, and behave as they do now.

Right now QueueSetupJobsTest and QueueDatabaseTest each define idleUntil(Object[] box). It loops up to 500 times while box[0] is null, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(). BaseRequestTest writes the same loop inline on out[0]. StartIT runs a fixed 100 rounds with no condition. All of these do one thing, waiting for background work to post back to the main looper, but each test owns a separate copy.

I want one static helper, FromHome.idle, in the makecollections package. It takes a condition as a lambda and a maximum number of rounds, so each call site states what it waits for, for example idle(() -> shown[0] != null, 500) or idle(() -> size[0] != null, 500). A predicate is better than keeping the Object[] box signature. StartIT has no box at all, and it can pass () -> false with 100 to keep its fixed-length settle. The helper has to keep the current order: check the condition, sleep, then idle the looper. Otherwise timing-sensitive tests could change. Since Thread.sleep is inside it, the helper probably declares InterruptedException, so callers keep their throws clauses.

The local helpers and their now-unused Looper imports go away, along with the shadowOf imports where nothing else uses them. QueueSetupJobsTest probably still uses shadowOf for Bluetooth, so that import stays there, and StartIT needs the same check. The existing assertions are the test of the helper. If the waiting behaviour is preserved, the expected "refused" message, the size of 9 and the record count of 4 still pass without any change.